The fake HTTP media server used by the parser and player tests is tied to the library's unit-test code, so it can't be reused elsewhere. It should be shareable. The tests should pick the port explicitly, with 0 meaning any free port. They should keep running the same checks.

ParsersTest uses a MediaServer that lives next to it in the test sources. It opens it with a no-argument constructor and waits on MediaServer.idleUntil to pump the main looper until the parser callback has delivered results. That helper mixes two concerns. One is the HTTP fixture, which could be useful outside these Robolectric tests. The other is Robolectric looper idling, which only makes sense inside them. To move the server into its own ellebex.meride.mediaserver package, the Robolectric-specific idling has to stay behind.

So I import the relocated MediaServer and pass 0 as the port, which presumably means an ephemeral port. The polling loop moves into MerideVideoPlayerTest as a package-private static idleUntil. It idles the main looper, sleeps, gives up after about ten seconds, and asserts the condition. ParsersTest calls MerideVideoPlayerTest.idleUntil rather than keeping a duplicate copy. The test must still pin that master.m3u8 yields a 720-high first variant and that the absent playlist produces the second result, an error.